The detail activity keeps download progress in a field named coverUrl, so the message handler stores the "_pro" progress value there. The name suggests an image address and misleads anyone reading or changing the progress display. The field's name should match what it holds.

In ShopMessageHandler, both progress branches read "_pro" from the message bundle when the "_id" matches activity.videoId. They store that value in activity.coverUrl and then pass Integer.valueOf of it to progressBar.setProgress. The second branch also sets videoDetail.count to 3 and calls updateButtons. Nothing about that string is a URL, so I am renaming the field on ShopDetailActivity to progressText. Both handler branches then write and read the new name. Behaviour stays exactly the same, including the existing Integer.valueOf throw on non-numeric input noted in the comment. I am not converting the field to an int, because that would change what other readers of it expect. Those readers still need a look.

Every reference to coverUrl in the project has to move with the rename, or the build breaks. I am also renaming ShopLocalActivity's thumbnails map to ratings, since it holds the star ratings keyed by video id. A test should confirm that a "_pro" message for the current videoId still sets the progress bar to that value.